The Twitter unbind helper is out of step with the rest of the login module. The device cache record, the saved order/account record, the login API types and calls, and the secondary account store have all been renamed elsewhere, but this helper still uses the old names. As a result the unbind flow no longer builds against those models. Bring the helper in line so that unbinding a Twitter login works as before: register or refresh the device, refresh and save the last account, unbind it, and store the returned guest account. Also give the public entry point a clearer name for callers.

Today the helper's background task first loads the cached device record. If the record is missing, or its `deviceId` or `clientId` is null, it registers the device through `api.registerDevice` and saves the resulting `DeviceRegistration`. If only `deviceInfo` is null, it re-saves the record with fresh device info. Next it takes the last account from the cache and refreshes it with `loginWithGoogleBind`. It keeps the old `clientUsername` and `token` whenever the profile returns empty values, and saves the account. Then it calls `unbindAccount`, deletes the old local account, updates `AccountStore2` when that store is available, and saves the returned `DeviceUser` as a full account. The entry point is the oddly named `execute2`.

The problem is that every model this code touches has changed shape. The device record now exposes `account`, `secret`, `accessToken` and `nonce`. The registration result is `LoginApi.DeviceInfo` with `id`, `key` and `ursDeviceId`. `OrderRecord` now has `gameId`, `orderId`, `userId`, `status`, `extra`, `sign`, `remark`, `paid` and `confirmed`. The profile call is `queryUserProfile`, and account deletion is `removeAccount`. `AccountStore2` uses `isEnabled`, `getAccount` and `saveAccount`, and its `AccountInfo` carries `remark` and `gameId`. `DeviceUser` has `displayUsername` and `udid`. The Twitter login helper is already being moved to exactly this mapping. I want the unbind path to use the same correspondence so that both helpers read and write the cache the same way.

The mapping goes by position, not by meaning. The old `clientId` becomes `account`, `deviceId` becomes `secret`, `deviceKey` becomes `accessToken`, and `deviceInfo` becomes `nonce`. On the account side, the old `userId` becomes `gameId`, `username` becomes `orderId`, `token` becomes `userId`, `loginType` becomes `status`, `bindUserId` becomes `extra`, `clientUsername` becomes `sign`, `uniqueId` becomes `remark`, `remember` becomes `paid`, and `autoLogin` becomes `confirmed`. Some of these names are unclear for what they hold, for example a token living in `userId`. I keep each value in the same argument slot rather than reinterpret anything. The profile fields `clientUsername` and `token` keep their names, so the "fall back to the old value when empty" logic stays as it is and only its targets change. The last `saveAccountFull` still passes the `DeviceUser` fields in the same order, with `displayUsername` and `udid` in the former username and uniqueId slots.

I could add compatibility getters on the models so the helper compiles unchanged. That would leave two vocabularies for one cache and would disagree with the login helper, so I prefer a straight rename.

Renaming `execute2` to `startUnbind` breaks its callers. `LoginManagementPresenter` builds a `TwitterUnbindHelper`, so its call site probably needs updating, and any other caller still needs a look. That presenter's callback is being changed to take `LoginApi.DeviceUser`, which matches the result type here. I also need to check that `LoginApi.unbindAccount` and `queryUserProfile` accept the new argument order, and that `cache.removeAccount` keeps the old parameter order.

A test should pin down four things. With no cached device, registration runs and the saved record carries `id`, `key` and `ursDeviceId` in that order. A record with a null `nonce` is re-saved with the same first three values. An empty profile `clientUsername` or `token` keeps the existing `sign` or `userId`. After unbinding, `AccountStore2` receives `remark` set to the returned `udid` and `gameId` set to the app id, but only when it is enabled. A `LoginException` should still come back as a failed result carrying its type and message.